The binding classes in the databinding package read their default component from holder classes in a package named "unnamed" (BindingComponent, ComponentHolder, BindingDefaults, BindingComponents and similar). These names are inconsistent from file to file and are not part of the data binding library. The bindings should get their default component the same way the standard androidx data binding library provides it, so that they build against the real library and behave uniformly across layouts.

In UserPortfolioHeaderBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each start by reading ComponentHolder.defaultComponent into a local of type BindingComponent. Both names are imported from the "unnamed" package. The value is never used. Each method then delegates with an explicit null component. The sibling bindings do the same but name the holder differently, for example ComponentHolders, BindingDefaults and BindingComponents, and even the local's type varies. None of these holders belong to androidx.databinding, so these files depend on types the real library does not provide.

The library's own lookup is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I will call that in every one of these methods and switch the imports from the "unnamed" package to androidx.databinding. I am leaving the local in place and not deleting it, so each method keeps its current shape. Every overload still passes null onward, so inflation and binding behave as before. The same edit has to go into each binding class that references these holders, including ones I have not opened yet. Afterwards I will check whether anything else in the project still uses the "unnamed" holders. Compiling the module is the main check. A small test could inflate user_portfolio_header and confirm the binding returns non-null.